In the converter currencies settings screen, the field that holds the currency list is named as if it held the user's current selection. It actually holds every known currency code, loaded once when the screen is created. The user's real choice lives in the stored comma-separated preference. The misleading name makes the summary and picker code hard to read and easy to get wrong, for example by passing the wrong array. Please give the field a name that says what it holds, including in the class documentation. Nothing the user sees should change.

The fragment keeps a private String array named selectedCurrencies. It is filled in onCreate from CurrencyCodes.getCurrencies(), after the preferences resource loads and before createCategories and buildPreferences run. So it is the full set of currency codes, not what the user picked. The picked set is always read separately, with Prefs.getStringArray("CONVERTER_CURRENCIES", ","), into a local filteredCurrencies except on the save path, which passes it inline. Each place that sets the summary passes both: the first build in buildPreferences, the reset path after clearCurrencyPreference, and the save path that writes currenciesToSave. showCurrencyPicker also hands both arrays to the multi-choice fragment through setOptionsArray. At every one of those calls but the save path, a reader sees a "selected" array next to a "filtered" one and cannot tell which is the choice.

The cause is the name and nothing else; the values flowing through are already right. I'll rename the field to allCurrencies. That matches its source and sits clearly apart from filteredCurrencies. I'm keeping this a pure rename rather than reworking how the summary is built or having the picker fetch the code list itself. Those changes would alter call order or add lookups, and that is outside what's wanted. The comment on the field, that it loads in onCreate before buildPreferences and is null until then, stays true under the new name, so I'll keep it. The class Javadoc names the field when it explains how the summary is rebuilt, so it needs the same edit or it would point at a field that no longer exists.

Because the field is private, every use is inside this class. They are the declaration, the assignment in onCreate, the three summary calls and the setOptionsArray call. All must change together or the class won't compile. I'll also search the project for the old name in case reflection or a string refers to it, though that is probably not the case. The argument order of joinFilteredStrings and setOptionsArray stays exactly as it is. Only the identifier changes.

On edge cases, the null-until-onCreate window does not move, since the assignment keeps its place in onCreate. The reset path still clears the preference, rereads it, and rebuilds the summary. The save path still writes, rereads, sets the summary, and bumps PeakTracker counter 9. The reset path's comment asks that it and onSelectionChanged keep bumping that counter together, and that pairing is not touched.

A test should pin down that nothing the user sees has changed. After the screen opens, the summary should reflect the stored CONVERTER_CURRENCIES value against the full code list. After a save, it should show the newly stored value. After a reset, it should show whatever clearCurrencyPreference leaves behind. The picker should get the full list of codes as its options, with the stored choice as the pre-selected set. If those checks pass before and after, the rename has not changed behaviour.